The OrderReplacementMessage serializer fails on null fields. The title and messages fields may be absent, and a null value is treated as the default. Decoding a payload with an explicit null for either field, or encoding a null when the encoder asks for defaults, probably fails because the element serializer does not accept null. Both fields should round-trip null without error.

Today both fields, title (index 0) and messages (index 1), are decoded and encoded with PlainStringSerializer.INSTANCE directly. On the encode side, the existing comment says a null field is skipped unless the encoder asks for defaults. When shouldEncodeElementDefault returns true, a null title or messages still reaches encodeSerializableElement with the non-null string serializer. On decode, an explicit null in the input goes to the same serializer. In both cases it probably throws, or writes or reads something wrong, instead of treating the value as null.

The fix is to wrap the string serializer in its nullable form, which I take BuiltinSerializersKt.c to produce, though the name is unclear and I should confirm it is the nullable wrapper before relying on it. It is needed at all four call sites. Writing null checks by hand around each call would not cover decoding an explicit null token, and the nullable wrapper is the standard way to declare an optional element. I also need to check that the descriptor marks these elements as nullable so the formats agree. Tests should pin down four cases: a round-trip with both fields null while encoding defaults, decoding an explicit null for each field, skipping a null when defaults are off, and leaving non-null strings unchanged.